The billing code, and several neighbouring modules, mark nullability and threading with annotations named `@l0`, `@n0`, `@i0` and `@c1`, imported from `androidx.annotation`. Nobody reading the code can tell what these mean. They are probably not recognized by lint, the IDE or Kotlin callers either, so the null and thread contracts on these APIs are effectively invisible. I want these annotations to carry the standard, readable androidx names consistently across the affected modules. Each one should keep exactly the contract it already implies, and runtime behaviour should not change.

This billing class takes an optional delegate, answers availability checks and handles the purchase and product-query callbacks. Its parameters, fields and return values carry `@l0` and `@n0` from `androidx.annotation`. Neither name says anything about its meaning. Readers have to guess, and tooling probably cannot act on them, so the nullability hints these APIs were meant to publish do not reach anyone.

I can work out the intended meaning from how each annotation is used. `@n0` sits wherever the code itself tolerates null. `setDelegate` branches on `delegate != null`. `isBillingAvailable` guards `callback != null`. `getProductInfo` says it answers null for a null SKU. `onPurchasesUpdated` notes that code 0 with a null list falls through to the error branch. `onProductsResponse` checks `skuDetailsList != null`. `requestFail` documents what a null item produces. So `@n0` means `@Nullable`. `@l0` sits on values that are dereferenced straight away, such as `purchase.getPurchaseState()` in `proceedPurchase` and the loop in `fillResult`. So `@l0` means `@NonNull`. The listener interfaces and the Facebook cloud billing class also use `@c1` on callback methods and `@i0` on `callTransactionRestoreCompleteIfNeed`. From their placement on store callbacks and on the restore-queue bookkeeping, I read these as `@UiThread` and `@MainThread`.

The fix is to swap each unclear import for the real androidx class it stands for, and to change nothing else. I stay with `androidx.annotation` rather than JetBrains or JSR-305 annotations. The codebase already imports from that package, its lint checks understand it, and a switch would put a second vocabulary next to the first. I also keep the `@MainThread` versus `@UiThread` distinction as each site has it, rather than merging them. Collapsing them would quietly change a declared contract, and I cannot confirm that it is equivalent at every call site.

The mapping has to be applied identically everywhere. `onPurchasesUpdated` and `onProductsResponse` override methods in `OnPurchasesUpdatedListener` and `OnProductResponseListener`. If the interface says `@Nullable` and the implementation says `@NonNull`, or the reverse, lint will complain and Kotlin callers will see conflicting types. So those interfaces change together with this class. The same applies to the `MRGSBilling` abstract methods that `isBillingAvailable`, `setDelegate`, `setDelegateEx` and `getProductInfo` override. They probably carry the same unclear names and need the same treatment, which I still need to check. The field annotation on `delegate` and the return annotation on `getProductInfo` are easy to miss because they sit on a separate line from the declaration. Other modules, such as the COPPA API and Facebook billing, use the same pattern and should be done in the same pass so the project stays consistent.

No logic changes. Every null check, every branch and every comment stays exactly as it is. Annotations from `androidx.annotation` have class retention, so runtime behaviour cannot shift. The risk is purely in picking the wrong target name for a letter code. For that reason I cross-check each site against the body's actual null handling instead of trusting a blind find-and-replace.

For verification, the module should build against the real `androidx.annotation` artifact, and no unclear single-letter annotation imports should remain. Lint's nullness checks should run without new mismatches between overriding and overridden signatures. A Kotlin caller of `getProductInfo` should see a nullable return type, and a caller of `setDelegate` should be able to pass null. The existing billing tests, if there are any, should pass unchanged, since behaviour is untouched.